This lambda class does not build against kotlinx.serialization. It refers to serializer classes that the library keeps internal: the object serializer in its constructor, and the JSON element serializers used for classIds 8 to 12. Their visibility can't be opted into, so the module fails to compile. I want the class to compile using only the library's public API. Every classId should still give the same result as before, and the secondary constructor should still accept a serializer, ignore it and set classId 7.

Today the secondary constructor takes an `ObjectSerializer<*>`, ignores it and delegates with classId 7. In `invoke`, classIds 8 to 12 return the descriptors of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonLiteralSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. Every one of those types is internal to kotlinx.serialization. The `@OptIn(InternalSerializationApi::class)` already on `invoke` only covers API marked with that annotation, such as `buildSerialDescriptor`, which classId 7 uses. It does not cover Kotlin `internal` visibility, so those references cannot compile.

The constructor only needs a serializer-shaped argument it never reads, so I'm widening its type to the public `KSerializer<*>`. I still need to check the callers, since they probably name the internal type too. Four of the five JSON descriptors have public routes: the `serializer()` companions on `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray`. `JsonLiteral` itself is internal and has no public serializer. For classId 10 I'll build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. I believe that matches what the library builds internally. The alternative is to reuse the `JsonPrimitive` descriptor for 10, but that would lose the separate name and make classIds 8 and 10 indistinguishable.

The `@OptIn(ExperimentalLayoutApi::class)` annotations in the UI files are part of the same effort to get the project compiling. They don't touch this class.

A test should construct the class with each id from 8 to 12 and check the `serialName` and `kind` of each result. In particular, 10 should report "kotlinx.serialization.json.JsonLiteral" with STRING kind. Another check should confirm that the serializer constructor, given any `KSerializer`, behaves as classId 7 and returns the "kotlin.Unit" OBJECT descriptor.